On the uncommitted-invoices screen, if a user unchecks an order and then scrolls so the next page of orders loads, the unchecked order becomes checked again. Every order ends up selected, so the invoice request can quietly include orders the user deliberately left out. Orders that were unchecked should stay unchecked across page loads, and only newly arrived orders should come in selected.

Right now, after any successful load in InvoiceUnCommitedFra, the order-list response handler adds the parsed orders to allOrders and then calls selectAll() whenever the list is non-empty. It does this for a first load, a refresh, and an appended page alike. That last case is the bug: appending a page re-checks everything in allOrders, wiping out any manual unchecking. I want to keep selectAll() for first loads and refreshes, where reselecting everything is the intended default, and skip it when type is 2, which is probably the append case. For appended orders, I mark each one checked as it is added and call onItemCheckChanged with its index, so whatever state onItemCheckChanged maintains, probably the selected ids or the "select all" checkbox, is updated one order at a time. I prefer this to restoring the saved check state after selectAll(), because it never touches the earlier orders at all. I should still confirm that onItemCheckChanged behaves correctly when called during the load.

The test adds ten copies of O1 to the fake server under new ids so a second page exists. It loads the first page, unchecks the first row, and scrolls to the bottom so the next page appends. Then it confirms and checks that the started activity's Url lists O2 and N0 through N9, without O1.